The location dialog in LocationFragment clears its window background with a bare literal 0. Readers have to know that 0 means fully transparent, and the sibling fragments are moving to named colours. The behaviour should stay exactly the same while the transparent window background reads clearly at a glance.

The dialog built in LocationFragment has no title. It uses the dialog_location layout and sets the window background to new ColorDrawable(0). As an ARGB int, 0 has zero alpha, so the window behind the layout is transparent and only the layout's own drawing shows. The code works, but the magic number hides that intent. EmailFormatFragment makes the same call and needs a comment to explain it, and it is switching its literals to Color constants.

I'm replacing the literal with Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means importing android.graphics.Color here. A plain comment would explain the literal, but a named constant documents itself and matches how the other fragment is being rewritten. Other dialogs in the project probably use the same 0 literal and are worth a look for consistency. No behaviour changes, so the most a test can pin down is that the dialog window still has a transparent background.